The wrap activity that hosts column and topic fragments does not build. It calls the video player, fragment transaction and lifecycle-fragment APIs through short names such as `e_2`, `a` and `c_2`, and none of these resolve against the public API of those libraries. The activity should again add its fragment into the container and let a fullscreen video consume the back press before the screen closes. The naming should match the other screens being brought back to the libraries' real API, so the module compiles and these screens work.

Right now this activity imports `cn.jzvd.e_2` and checks `e_2.C()` in `onBackPressed`. In three places it builds a `FragmentTransaction` and then calls `ft.a(R.id.wrap_fl, fragment)` followed by `ft.a()`. The topic branch declares its local as `com.trello.rxlifecycle2.components.a.c_2`. What these names mean is unclear, and the compiler cannot resolve them. ArticleActivity and the adapters use the same odd names in the same spots, and they are being moved to the real JZVideo and support-library API. This file has to follow or the build stays broken.

Mapping each call by where it sits gives the answer. The two-argument `a` on a transaction that was just begun, with a container id and a fragment, is `add`. The no-argument `a` that closes the transaction is `commit`. ArticleActivity uses a different single-letter method, `b`, and that one maps to `replace`. So I keep `add` here rather than merge both into `replace`: this activity fills an empty container once, and I don't want to change how it behaves. The back-press check becomes `JZVideoPlayer.backPress()`. It keeps its meaning: when it returns true, the press is consumed and the method returns early. The local type becomes `com.trello.rxlifecycle2.components.support.RxFragment`. This is the support-library variant, because `getSupportFragmentManager` and the support `FragmentTransaction` are in use.

One thing still needs a look: `ColumnScrollFragment.newInstance` and the other case branches must actually return something assignable to `RxFragment`. I am also leaving `commit` as it is, not switching to a state-loss-tolerant commit. A test should check three things. First, each entry path puts exactly one fragment into `wrap_fl`. Second, a back press during fullscreen playback leaves the activity open. Third, a back press with no fullscreen video falls through to the normal back handling.